The book indexer is nearly impossible to maintain. Its search-index writer, file handle, document and field types all go by short, unclear names. To store the documents from one book page, it calls into the writer's internal state, flush calls and error-logging hooks instead of using any public entry point. Any change to the search library underneath can break indexing without warning.

I want this indexer, and the visitor that feeds it, to use the search library's ordinary public types and its normal "add these documents" call. Indexed documents and the skip rules must stay exactly as they are now.

Today indexXhtml receives a writer of type a1 and a file of type i.g.a.b.b. It gets the file name from xhtulFile.a().toString() and the parent folder from xhtulFile.a.getParent(). Each content line after the title becomes an i.c.a.c.a. The fields are added through the exposed list art.i and are built from i.c.a.c.d (stored, exact-match bookId and pieceId) and i.c.a.c.e (stored, tokenized title and content). The reader decodes with a charset constant i.g.a.a.a.b. The final write does the writer's own bookkeeping by hand: l0(true), then v.T(arts, writer.m, null), then A0(true, false) if that returns true. A catch block checks S.a("IW") to log, rethrows, and sends AbortingException or OutOfMemoryError to O0(tragedy, "updateDocuments").

That last block is the real problem. It copies what the library's public batch-add does, but through fields and methods whose meaning I can only infer from how they are used. The plan is to type the writer as IndexWriter and call writer.addDocuments(arts), which should do this bookkeeping internally. I also want plain Lucene Document, StringField and TextField with Document.add, so nothing reaches into a field list. I could keep the hand-written sequence and only rename the types, but then AbortingException would stay a dependency and the code would still track library internals. The public call is the only version that survives a library upgrade.

For the file, I'm switching to a FileRef that exposes its underlying java.io.File as a file field. I'll use file.getName() for the name check and the piece id, and file.getParent() for the book folder. This assumes the old a() returned the last path segment. The ".xhtml" contains-check and the pieceId replace only make sense under that reading, so it is probably right, but I'll confirm that getName() gives the same string. I'm also assuming the old charset constant was UTF-8, and I'll check that before hard-coding StandardCharsets.UTF_8.

Error handling gets narrower. The new inner block catches Exception around addDocuments and prints the stack trace. An OutOfMemoryError now propagates instead of being handled here. As far as I know, IndexWriter records its own tragic events, so I don't need to reproduce that. The rest of the method stays as it is: the nav/toc skip, the body scan, the two replaceAll tag strips, dropping lines containing <p class="from">, and writing nothing when arts is empty.

Other code has to move with this. XhtmlFileVisitor holds and receives the writer, so its field and constructor take IndexWriter. Its visit hook is parameterized on FileRef and becomes visitFile(FileRef, ...) instead of a(...). Its base class keeps its current unclear name for now, and I need to check that the new method really overrides something on it. Whatever builds the visitor and opens the writer probably needs the same retyping, and I'll look for every place that creates the old file type.

A test should index a small book folder with a chapter file such as ch01.xhtml containing a title and a few paragraphs. It should check that one document is stored per content line, each carrying bookId equal to the folder name, pieceId "ch01", the title text, and that line's content. It should also cover the skip cases: a non-.xhtml file, the nav and toc pages, lines with the "from" class, and a body with no content lines after the title, which should add no documents. Finally, it should confirm that a file name with several ".xhtml" occurrences has all of them removed from the piece id.